The view binding class for the charge screen calls a helper named `c` on `Utils` to look up the head image, name, gold and list views. That name says nothing about what the call does, so the binding is hard to read and check. The lookups should name plainly that they fetch a required view of a given type, with behavior unchanged.

Right now the `ChargeActivity_ViewBinding` constructor assigns `mCiv_head`, `mTv_name`, `mTv_gold` and `mRecyclerView` through `Utils.c(source, id, description, type)`. The arguments are the source view, a resource id, a "field '...'" description and the expected class. That shape says "find a required view and cast it to this type". The name `c` hides that, so anyone reading the binding has to guess what it does and what happens when a view is missing. I'll switch each of the four calls to `Utils.findRequiredViewAsType`, keeping the same arguments.

No other code file changes, so before calling it I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and the same behavior as `c`. The `activityTitle` string lookup and its comment stay as they are. A test should inflate the charge layout and check that each of the four fields is bound to the view with the matching id and type. It should also check that a layout missing one of those ids still fails the way it did before.